In the home menu's first service group, the entry just before the blank slot shows a heavy-rain weather icon. That entry is probably the "更多" (more) link, and every other group shows the standard "more" icon for it. The wrong icon confuses users and looks inconsistent. The first group's "more" entry should show the same icon as the other groups.

In Utility, the menu is built from two parallel arrays: a titles array and an `imageResource` array of drawable IDs, matched by index. In the first row of `imageResource`, the seventh slot holds `R.drawable.dabaoyu`, which by its name is probably a heavy-rain weather graphic. The slot after it is `R.drawable.empty`. Every later group closes with `R.drawable.gengduo`, and the matching titles in those groups are "更多". I still need to check the first row of titles above this array. It probably also ends in "更多" just before its blank entry, which would mean `dabaoyu` is a leftover placeholder or a copy mistake rather than a chosen icon.

The fix is a one-slot swap: put `R.drawable.gengduo` in place of `R.drawable.dabaoyu`. This keeps the array length and the title-to-image alignment unchanged. I would not restructure the arrays or add a lookup keyed by title. That would be a larger change than this bug needs, and the index pairing is the convention the whole method already follows. I should also check whether `dabaoyu` is used anywhere else before thinking about removing the resource, and leave it in place if unsure. A test could read the image for the first group's "more" position and check that it equals `R.drawable.gengduo`. It could also check that both arrays still have the same length.